The shutter group details screen still imports intent-extra helpers from the old `core` package and `groupTag` from `grouptag`. Those packages are being consolidated, so these imports need to point at the current locations. Otherwise this screen breaks the build and drifts out of step with the other group detail screens.

ShutterGroupDetailsActivity pulls `getBooleanExtra` and `requireStringExtra` from a bare `core` package and `groupTag` from `grouptag`. Across the app the same helpers are moving. The extra accessors now live under `app.core`. The group tag extension is being unified under `devicegroup2`, and it was previously imported from several different places: `grouptag`, `tracking`, `devicegroup` and `app.devicegroup2`. This activity has to follow, or it will reference declarations that are going away. The fix is to repoint the three imports. The call sites stay as they are, because the function names and receivers are unchanged.

I'm not adding typealiases or forwarding shims in the old packages. That would keep duplicate homes for the same helper, which is exactly what this cleanup removes. The smart plug group details screen carries the identical import set and moves in the same way, along with the other activities. A compile of the module is the real check. It's also worth confirming at runtime that the group tag and the boolean extra still resolve to the same values on this screen.